BLE provisioning of a device does not work reliably. The module never seems to receive a request to send acknowledgements, and acks that come back quickly are sometimes lost. When BLE fails and setup falls back to the AP path, the task is already finished and cleared before the AP flow runs. On the AP path, a UDP connection that never arrives does not produce a timeout error to the caller, and the retry limits are checked off by one. Setup should deliver notifications, keep every ack, finish once, and report timeouts correctly.

The notification setup is the first thing I look at. After a successful MTU change, the GATT callback asks bleGattServiceCharacteristic_in for a descriptor using Constants.uuid_characteristics_in. That is the characteristic's own UUID, not the Client Characteristic Configuration descriptor, so getDescriptor probably returns null. The null check then quietly skips writing ENABLE_NOTIFICATION_VALUE, and the module never sends acks. I want a constant for the standard 0x2902 descriptor in Constants, and the lookup should use it.

Even with notifications on, the ack handshake has two races. In sendSingleFrame, waitingMessageType and waitingSeqNumber are only set after writeGattCharacteristic returns true. A fast ack can reach onCharacteristicChanged before the fields say what to expect. I'll set both before the write. The second race is in startWaitResponse: it sets hasResponse to false on entry, so a response that arrived between the write and the wait is thrown away, and the sender times out. I'd rather keep a flag that is already set, wait only when it is not set, and then read and clear it before returning. That way each wait takes exactly one response. I prefer this to moving the reset ahead of the write, because every caller of startWaitResponse gets the fix without having to remember to reset the flag first.

Task completion also has a problem. In connectBle, the finally block calls both bleGattClose and taskDone, so taskDone runs even when connectBle returns false. run() then falls back to the AP path with the instance already cleared, and the AP path finishes the task again. I'll keep only the GATT close in finally and call taskDone after it on the success path. In taskDone itself, I'll clear the static instance only when it still points to this task, so a late finish can't clear a newer task. I'll also store the result of connectGatt in bleGatt, so bleGattClose has a handle to close even if no callback fires.

On the AP side, the check after the UDP wait loop tests whether udpClient is null. That probably never holds at that point, so running out of attempts falls through without reporting -6. I'll check the attempt counter against 60 instead, close udpClient, and then report the error. The other limits use i >= 100 and i >= 60. With these loops, that probably counts the last permitted attempt as a failure, so I'll change them to i > 100 and i > 60. The exact exit value of each loop still needs a look, to confirm the counter really goes past the limit when the attempts run out.

The edge cases matter here. An ack can arrive before the wait begins; it must be counted once and must not leak into the next frame's wait. An interrupted wait still returns the current flag and clears it. A taskDone on an old task must leave a newer instance alone. A BLE failure must not send any callback before the AP path reports its own result.

For tests, the BLE device-setup test should give the in characteristic a client-config descriptor. After onMtuChanged, it should assert that the descriptor holds ENABLE_NOTIFICATION_VALUE before any frames are written. Its existing loop then checks that each frame write is acknowledged. Ideally a test would also deliver the ack before the wait starts and still see the frame succeed.